In CascadeChooseView, some field and local variable names say the wrong thing about what they hold. This makes the tab-trimming logic in the cascade chooser harder to follow and easy to misuse. The field tabRemoveIndex is not an index. It holds how many trailing tabs to drop. The locals oldDataMap and childDataMap are plain list copies, not maps. I want these names to match what the values really are, with no change in how the chooser behaves, so that future work on the tab logic is less error-prone.

Today the tab click listener sets tabRemoveIndex to size - index - 1. That is the number of tabs after the clicked one. Later, choose() drops the trailing "请选择" tab and then loops tabRemoveIndex times, removing from the end of tabTexts, before it resets the value to 0. So the value is used only as a loop bound for how many tabs to pop. It is never used to address a position. Calling it an "index" invites someone to write tabTexts.remove(tabRemoveIndex), which would be wrong. I'll rename it to tabRemoveCount at the declaration, the click handler, the loop bound and the reset.

Inside choose(), oldDataMap and childDataMap are new ArrayLists filled from oldDatas and from info.getChildrens(). They are then stored in chooseMap at tabTexts.size() - 1 and tabTexts.size(). They are defensive copies of lists, and the "Map" suffix wrongly suggests they are chooseMap itself. I'll name them oldDataCopy and childDataCopy. I'm keeping the copying itself, because it keeps the stored lists separate from the caller's list and from the adapter's data. Switching to storing references directly would be a change in behavior, and that is not the goal here.

This is a pure rename. The arithmetic, the map keys, the reset to 0 and the listener callbacks stay exactly as they are. Both the field and the locals are private to this class, so probably nothing outside needs to change, though a quick search for the old field name is worth doing. A test only has to confirm that behavior is unchanged. Clicking an earlier tab and then choosing an item should leave tabTexts holding the path before that tab plus the new name. If the chosen item has children, "请选择" should follow. Repeated choices must not pile up stale tabs.